Saving an existing family member who is not the user fails or sends the wrong relationship. This happens when the relation dictionary has not loaded yet, or when the user never reopens the relation picker. The save should send the member's current relationship code, the one loaded with the member's details or the one just picked. It should not depend on the dictionary reply having arrived.

Today message 2, the save request with SUCCESS 10023, builds the "relationship" field as "0" when isSelf is true. Otherwise it uses relationList.get(selectedIndex).getCode(). The field comment says relationList stays null until the dictionary reply (100024) succeeds. If that reply is late or fails, saving a non-self member dereferences null. Even when the list is present, selectedIndex only changes in the popup's item click. A member loaded from the detail response has its relationship in familyPersonDescBean.getRelationship(), but selectedIndex is not synced to that. So an untouched save probably sends whatever entry selectedIndex points at, likely the first entry, instead of the member's real relation.

I'll keep the code itself, not an index, in a new relationCode field. It gets set in two places: when the detail bean fills the form, and in the popup click from relationList.get(selectedIndex). The save then reads relationCode for the non-self case and still sends "0" for self. I considered looking up the loaded code inside relationList to recover an index, but that still needs the dictionary and adds a search for no gain. Message 1 still reads relationList, so the field comment should only mention message 1. A test should cover two cases. First, with no dictionary reply, saving a loaded non-self member sends that member's relationship code. Second, after picking from the popup, the save sends the picked code.